Button elevation animation has nothing to work with yet: there is no notion of a Dp value, none of the interactions that drive elevation (press, hover, focus, drag), no tween specs for entering and leaving those states, and no animatable value to drive. We need those building blocks so elevation can animate between states.

Right now this file ends with `ParcelReader` and the abstract `CredentialController`. Nothing models the pieces Compose uses for a button's elevation. So I'm adding minimal shapes. `DpValue` wraps a float. A marker `InteractionEvent` interface has press, hover, focus and drag implementations, and `PressEvent` carries its press position as a Long. A `MotionSpec` holds a duration in milliseconds. An `ElevationSpecs` object supplies the Material3-style tweens: 120 ms to enter a state, 150 ms to exit, and 120 ms specifically for leaving hover. An `AnimatedValue` interface exposes a `targetState` plus suspend `animateTo` and `snapTo`.

I keep these as small standalone types rather than folding them into existing classes. Elevation logic can then pick an enter or exit spec per interaction type without extra coupling. `targetState` is typed as the existing `ObservableValue`, which I probably need to double-check. A test should pin down the three durations and that hover exit uses its own spec rather than the general exit one.